ItemListHolder refers to its reactive types through unclear short names (a_2, c_2, q_2) and calls methods like G0 and c. It should use the real RxJava subject and observable types, so the class reads clearly and matches the rest of the codebase.

Today ItemListHolder keeps a private c_2<List<T>> built with a_2.G0(mutableListOf()). It exposes that as a read-only q_2<List<T>> named items, and setItems pushes a new list through c(items). Going by the initial value and the comments, this is a subject that replays its latest value, created with a default empty list. It is exposed upcast as an observable, and setItems emits the next value. Other code is moving the same aliases to io.reactivex types: q_2 becomes Observable in the DAO and contracts, and c becomes onNext in AnalyticsReporter. So the natural mapping here is BehaviorSubject.createDefault, Subject, Observable and onNext.

I keep the field typed as Subject and not as BehaviorSubject, so only the read-only Observable is public. Behaviour must stay the same. A new subscriber should get the latest value at once, which is the empty list until setItems pushes one, and then each value that setItems pushes later. A test should check both of these.